The checkout hash listener logs its CP_HASH_GENERATED analytics events with a different pair of event-type and status enums from the rest of the checkout analytics code. The API tasks, such as the sign-in OTP ones, tag their events with EventType and EventStatus. The hash listeners instead pass Event and Status values. Both hash listeners should record their events with the same type and status vocabulary as everything else. That keeps the analytics consistent and lets the codebase settle on a single set of enums. Messages, severities, timing and callback behaviour must stay exactly as they are.

Today CheckoutHashListener reports through its private logHashEvent helper in three places. An empty hash map produces Event.Error, Status.Failure and EventSeverity.High. An empty individual hash inside the loop produces the same failure tuple. A generated hash is logged with Event.Info, Status.Success and EventSeverity.Low. The helper's signature takes an Event and a Status. The API tasks already put EventType.Info and EventStatus.Success into their analytics JSON, so the hash path is the odd one out. Equivalent enums that are named differently make it harder to keep one vocabulary. If the older pair is meant to be retired, it probably blocks that too.

The fix is to change the two parameter types on logHashEvent to EventType and EventStatus and update the three call sites to match: Error with Failure for both empty-hash cases, and Info with Success for the success case. EventSeverity is already the shared type and stays as it is. I could keep the old enums and map them to the new ones inside the helper. That would leave two ways to say the same thing, so I would rather switch the signature outright. Changing the signature also lets the compiler flag any call site I miss.

Nothing else in the method changes. The error message text, the point at which the AnalyticsUtils CP callback event fires, the early return on an empty map, the JSONException being rethrown as a RuntimeException, and the pendingHashRequests lookup all stay the same. One thing still needs a look: how the helper writes eventType and status into the analytics JSON. The serialised strings for the new values should match what the old ones produced, so that downstream consumers see the same event_type and status values.

WrapperHashListener has the same helper and the same three call sites, so it gets the identical change. I should also search the project for any remaining uses of Event and Status as analytics parameters. A test should check three cases. An empty map logs an error-type, failure-status, high-severity event and calls onError. An empty value inside the map does the same. A valid map logs an info-type, success-status, low-severity event and hands the map to the pending HashCompletionCallback.